When GPS is enabled, the location service registers its update listener on the network provider instead of GPS, so it never gets GPS fixes. It also throws away a good network fix whenever GPS has no last known location. GPS updates should be requested, and a usable fix kept.

In the GPS-enabled block, the service calls requestLocationUpdates with NETWORK_PROVIDER. That looks like a copy of the network block above it. The listener therefore never hears from GPS. Right after that, the block assigns location from getLastKnownLocation(GPS_PROVIDER). With both providers on, this block runs second, so a null GPS result wipes out the network fix the first block just found, and the latitude and longitude never get set. I'll switch the request to GPS_PROVIDER. I'll also read the GPS last fix into a local and take it only when it isn't null, falling back to whatever location already holds.

I won't reorder the blocks or compare fix accuracy or time. The existing comment says location ends up as the GPS last fix even when that is null, and keeping GPS priority when it has a fix is the smallest change. I'll update that comment so it matches the new behaviour. The case where both providers return null still leaves location null, and the existing null check already handles it. A test should cover both providers on, with a network fix present and no GPS fix, and check that the network coordinates are kept. It should also check that a GPS-provider listener is registered.